In the create-task form, removing a middle item row corrupts the rows below it. With three rows filled in, for example Filter × 1, Pump × 2 and Valve × 3, deleting the Pump row should leave the Valve row in second place, still showing Valve and quantity 3. The quote and invoice item lists need the same behaviour. Users who fix a mistake in the middle of a list should not end up submitting wrong items or quantities.

Today the item adapters (AddItemsAdapter, AddQuoteItemsAdapter, AddInvoiceItemsAdapter) return the position from getItemViewType, so every position is its own view type. Their comments say this is on purpose. The spinner, watchers and typed text are set up once in the holder and are not restored in onBindViewHolder, so each holder must only ever show its own row. That holds while rows are only appended. It breaks on removal. Once the middle row is gone, the Valve row moves to position 1, which now has view type 1. RecyclerView therefore hands it a holder built for the old position-1 type, or builds a fresh one, and the Valve state that lived in the old position-2 holder does not come along.

I could rebind the full state in onBindViewHolder, but that means rewriting how listeners and spinner selections are restored in all three adapters. The smaller fix keeps the one-holder-per-row idea and keys the view type to the row object rather than its index: System.identityHashCode(mTechLists.get(position)). A shifted row then keeps its type, and RecyclerView returns the holder built for it. This relies on identity hashes of live row objects not colliding, which is probably acceptable but not guaranteed. The constructor comment in AddQuoteItemsAdapter should now say per row, not per position.

The test fills three rows with search text and quantities 1, 2 and 3, removes row 1, and asserts that the row now at position 1 shows "Valve" and "3". A matching quotation test checks the selected spinner item.